Schema diffs only record changes, so a column that exists on one side only (for example, one newly added to a table) is not reported as an addition. Diffs should represent additions as well as changes, so compatibility checks can see added columns next to retyped ones.

Right now every differ builds a raw List<Change> and wraps it in a Diff. ProcedureDiffer does the same: it returns an empty ArrayList<Change> when either side's last column is named "expression", and otherwise it passes an ArrayList<Change> into DiffUtil.diffByClosest to pair PCOLUMN entries by name. Since the list only accepts Change, an addition cannot be stored in it. The shared common diff code probably moves to a common DiffOp supertype, with Change and Addition as subtypes, and the Diff constructor and the DiffUtil helpers will want List<DiffOp<T>>.

So in ProcedureDiffer I switch both lists to ArrayList<DiffOp<DProcedure>> and drop the Change import, which is no longer used here. The "expression" early return stays as it is. The same retyping goes into TableDiffer, ColumnDiffer, PColumnDiffer, TypeDiffer, TriggerDiffer, SchemaDiffer and SchemaTablesDiffer. A test should diff two schemas in which one column is added and another is retyped. It should expect one TABLE change whose inner ops contain an Addition keyed "city" and a Change on "id" carrying COLUMN_TYPE.